The meetings list ignores the search field in the main top bar. Typing there leaves every scheduled meeting on screen, so in a long list there is no way to find a meeting quickly. The add button on the same screen does nothing, so there is no path from the list to scheduling a new meeting. The list should narrow to meetings whose subject or address contains the typed text and update as the text changes. The add button should open the schedule-meeting screen. The other main lists (conversations, calls, contacts) are getting the same search behaviour, and meetings should match them.

Right now MeetingsListFragment joins the top bar through MainLists.join with only its title. On the core thread it fetches getConferenceInformationList, sorts it by getDateTime, and builds one EventItem per meeting with the subject and a formatted date. Back on the view it stores the sorted array in meetings and gives the rows to the adapter. The row click reads meetings[position] to get the conferenceUri. Because nothing listens to the search text, the list can't be narrowed. Also, nothing sets an add listener on the binding.

I'll keep the full sorted array in a separate field, all, and keep the current search string. A single show() method will rebuild both the row list and the meetings array from all, keeping only the entries that MainLists.matches accepts for the subject and the URI. It has to be one method because the click handler indexes meetings by adapter position. If I filtered only the rows and left meetings holding every entry, a click would open the wrong meeting. show() runs both when the data arrives and when the search callback that I pass to MainLists.join fires. The filter therefore applies to data that loads late, and a search typed before loading finishes still holds. The conversations, history and contacts lists are getting the same callback-plus-show shape, so I'm following it here. Adding a filter inside the adapter would be a different mechanism from the one the siblings use.

There are edge cases. getUri may be null for some meetings, so I pass null and leave it to matches to handle a null field. That's worth checking in MainLists. The row text still needs requireContext, but show() always runs on the view side, either from view.post or from the search callback, so that's fine. The add button goes through NavLookup to scheduleMeetingFragment with an empty Bundle. That destination needs to exist in the nav graph, and the binding needs a setAddClickListener, which probably comes with the layout changes elsewhere.

A test should cover three things. First, typing part of a subject or address leaves only the matching meetings, still in date order. Second, after filtering, tapping a row opens the meeting it shows. Third, clearing the search brings the full list back. It should also check that tapping add reaches the schedule-meeting screen.